The main activity's tab-tracking field, `selectedTab`, holds the index of the tab whose title is on screen. It is not always the page the pager last reported. On older platforms, tab 2 leaves it unchanged. The name suggests it always follows the pager, which misleads anyone reading the page-change handling. The guide enum is also named `GuideType`, yet its values identify individual guides rather than kinds of guide. Both should be renamed so the names say what they hold. The behaviour of tab switching, titles, guides and page logging should stay exactly as it is.

Today `onPageSelected` writes `activity.selectedTab = i` for tabs 0, 1 and 3. For tab 2 it writes it only when `CommonUtils.isOverICS()` is true. Otherwise it posts a `ShowRoomPageRunnable`, which moves the pager back and opens the music room. After the switch, the title comes from `pagerAdapter.getText(activity.selectedTab)`, not from `i`. So on the older path the title keeps the previous tab's text. The field is really "the tab currently in effect", and `selectedTab` blurs that with the index the pager just reported. That is the source of confusion. I want the name `currentTabIndex` instead. Likewise `GuideManager.GuideType.FEED_4140` and `MUSICROOM_440` are identifiers of specific guides, so `GuideId` reads better.

I could add a second field to track the raw selected index next to the effective one, but nothing needs it. The beta icon already uses `i` directly. A rename keeps behaviour identical and only fixes the vocabulary. Here every assignment moves over, and so does the read that feeds `actionTitleTxt`. The comments that explain why the title follows the field and not `i` need the new name too, otherwise they point at something that no longer exists.

Other places have to change as well. The field is declared on the activity and probably read elsewhere, for example in saved-state handling, back navigation or `ShowRoomPageRunnable`. Every reference has to move. The enum rename lives in `GuideManager`, and every `showGuide` call site in other screens needs `GuideId`. If the enum names are ever persisted or compared as strings, for example to record which guides were shown, the constant names themselves must stay as they are. The constants here do stay. I should still check that nothing keys on the enum class name. Since the change is pure renaming, the compiler catches any missed Java reference. Reflection or string lookups would not be caught and need a search.

A test should pin down the behaviour the rename must not disturb. Selecting tabs 0, 1 and 3 updates the title to that tab. Selecting tab 2 on a newer platform shows tab 2's title. On an older platform it leaves the previous title and the previous index in place. An index outside 0–3 changes no tab state but still refreshes the notification info. The guides shown for tabs 1 and 2 should remain the same two guides.